When memory runs out while pixel buffers are being allocated, the intended fallbacks do not happen. The colour buffer should drop to bytes, and region processing and resampling should degrade gracefully. Instead the error escapes and the operation fails. Running out of memory should trigger those fallbacks reliably.

Right now `createColorArray` and the byte-buffer helper in `BufferedPixelLoader` catch only `OutOfMemoryException`. In Java, a failed `new Color[count]` or `new byte[count]` throws `OutOfMemoryError`. That is an `Error`, not an exception type, so it goes straight past these handlers. The documented "return null so the constructor falls back to bytes" path therefore probably never runs. I'll keep the project's own `OutOfMemoryException` in case something throws it on purpose, and widen each catch to a multi-catch that also takes `OutOfMemoryError`. I'd rather not catch `Throwable`, because that would also hide unrelated failures.

One edge case matters in `createColorArray`. The array itself can allocate fine, and then the loop of `new Color()` runs out partway through. In that case `buffer` still points to a half-filled array, so I set it to null in the handler. That way the caller sees a clean failure rather than null entries. The same narrowing problem exists in `LanczosResampler` around `rowSampler.allocate` and in `RegionProcessor` around `partialProcessor.process`, so those catches need the same widening. A test should make allocation throw `OutOfMemoryError` and check three things: the loader falls back to bytes, the colour helper returns null even when the failure happens mid-loop, and regions get split.